Composable wrapper classes such as ComposableWrapperLambda keep their Compose modifier in a field typed as the unclear `w1.q_2`. They should take Compose's public `Modifier` type instead. Readers can then see what the parameter is, and callers can pass a standard modifier without going through an opaque type. Behaviour must stay exactly the same.

ComposableWrapperLambda takes a `w1.q_2` as its third constructor argument and stores it in the `downloadService` field. The Javadoc says to trust the declared types, not the field names, and the constructor parameter is already called `modifier`. So this value is the composable's modifier, and the field name is misleading. I will change the field and constructor parameter types to `androidx.compose.ui.Modifier` and add the import. I will keep the constructor argument order and field order, because the class forwards fields in constructor order. I could rename `downloadService` as well, but I am leaving it alone so that any code reading the field by name keeps working.

The same `w1.q_2` to `Modifier` change is going through the other restart lambdas: TrailerPlayerRestart, CatalogRowAction, ContentRestartLambda and DispatchLambda3, including its casts. Callers that build ComposableWrapperLambda, and the composable that `invoke` calls, probably also need to take `Modifier`, and I still need to check them. A compile across the module is the main check. A test should confirm that the modifier passed in reaches the wrapped call unchanged, in the same argument position.